The address-picking tests do not check what a user actually goes through. They host the address screen without its view and pull the nearby list out of an internal flow whose name is unclear. They drive the view model and database directly, and call the search helper as a static function. So they can pass while the real path is broken: tapping 地点 on the edit screen, choosing a place, saving, and seeing it on the watermark panel. I want these tests to follow that path end to end, including history, collecting and keyword search, so a broken screen or result handoff fails them.

Today the test builds a bare FragmentActivity and opens its own Room database from the "watermark.db" asset. It adds AddressSelectActivity as a headless fragment, because its binding needs the whole data-binding chain. The nearby list comes from calling a closure with an unclear name on the screen's locationFlow. History and collecting are checked by calling deleteHistory, collectAddress, addAddress and removeAddress on an AddressViewModel built by hand and reading its LiveData. Search is checked through AddressSearchActivity.searchPlaces, and the test also checks BrandSearchActivity.searchBrands. None of this touches a view, a click, an intent or an activity result. The nearby tab's adapter, the save button, the result coming back to the editor, and the panel redrawing are all untested.

What I need is a host that behaves like the camera does: a themed activity with WatermarkPanelFragment in it, and a way to build each activity it starts from the intent actually sent and hand its result back on finish. PanelHost does this. It has openEditor, started, finish, panelShows, and helpers such as click on a ComposeView by text, rows and clickRow on a RecyclerView, texts, and await. I could keep patching the old harness, with onMain looping the looper and hand-made view models. But that keeps testing wiring I assembled myself, not the wiring the app uses, so I am replacing it. The brand assertions move to a separate BrandPickTest, which starts from the 品牌 row, so this class is only about addresses.

The location has to be in place before any screen opens. I move the permission grants and provider setup into @Before and use setLastKnownLocation instead of simulateLocation, near the Forbidden City and Tian'anmen. Probably the address screen reads the last known fix when it starts, not a later update. I still need to confirm that against the location code. @Before also builds the host and waits for the panel to show "工作记录", so every test starts from a drawn default watermark.

The main test opens the editor and taps 地点. It gets the FragmentAttachActivity that was started and casts its fragment to AddressSelectActivity. It checks the nearby rows in distance order, picks 天安门, clicks R.id.save and finishes. Then it waits for the editor's compose tree to contain 天安门, saves the editor, and waits for the panel to show it. Frames only run as the clock moves, because PanelHost pauses the choreographer, so each cross-screen step is an await, not a single check. A second trip through the editor checks the rest of the address screen. Selecting tab 1 lists 天安门 in recyclerViewHistory, and editText is already filled with it. Clicking like checks the box and puts 天安门 in recyclerViewLike. Clicking it again unchecks it.

The search test opens the search screen from include.editInput. It types "站" and expects five stations, then types "" and expects zero rows, then "王府井大街", which should match only 王府井步行街. This keeps the fuzzy-match case from the old test. Clicking that row and finishing should fill the address screen's editText. The case of a place that does not exist is dropped from this class. I should make sure search still covers that somewhere, or add it later.

Other code has to allow this: mViewBinding and getFragment must be reachable from tests, WatermarkEditActivity.startEditor must take the panel's selected id, and the panel must expose binding and viewModel. I still need to check each of these. The tests should lock down the nearby order, the result handoff from address screen to editor to panel, history after a save, the like toggle both ways, and search results plus the pick coming back.